In the map activity, the lazy handle to the waypoint database is named `layerStoreLazy`. It actually holds `WaypointDatabase.get(applicationContext)`, so the name suggests a layer store and misleads anyone reading the waypoint-lookup code. It should be renamed to match what it holds. Behaviour stays the same.

The field `layerStoreLazy` in `BaseMapActivity2` is a `lazy` that resolves to `WaypointDatabase.get(applicationContext)`. Its one visible use is in the route-overlay handling. When a route overlay carries exactly one waypoint id, the code fetches that waypoint with `getWaypoint`. It starts waypoint navigation through `trackingService` only if the waypoint exists and lies within 1000 metres of the current location. The name says "layer store", so a reader looking at that lookup may think it queries some layer persistence rather than the waypoint database. I rename it to `waypointDatabaseLazy`, which matches its type and sits next to the `deferredState` lazy.

This is a pure rename. The initializer, the laziness, and the distance check stay exactly as they are. I need to update every reference in this class, and a project-wide search should confirm the private field is used nowhere else. No new test is needed. The existing build and any navigation tests should pass unchanged.